In portrait orientation, the ad entries built in ADActivity lose their SExtend, IFrame and IPlan values. Only the landscape branch copies them onto the parcelable. Ads shown in portrait therefore carry incomplete metadata. Portrait entries should carry the same three fields as landscape ones, so ad behaviour and reporting do not depend on how the device is held.

ADActivity loops over adInfoList and builds an ADParcelable for each ADContentInfo. It branches on screenOrientation, where 2 is landscape and 1 is portrait. The landscape branch uses mPicUrl_H and copies mSExtend, mIFrame and mIPlan. The portrait branch uses mPicUrl_V and copies the picture path, jump URL, space id, pay type, show type and provider id, but never calls setSExtend, setIFrame or setIPlan. The comment inside the loop states this asymmetry as if it were intended. It is probably just an omission, because nothing about orientation makes those fields meaningless.

The smallest fix is to add the three setter calls inside the portrait block, next to setSpaceId, mirroring landscape. I could instead pull the shared copying into one helper. I'll keep this change narrow. I also update the comment so it no longer claims only landscape copies those fields. Entries with no URL are still added without a picture path in both orientations. That path stays as it is, and I haven't checked whether it sets these fields. A test should build a portrait parcelable from an ADContentInfo with a vertical URL and assert that SExtend, IFrame and IPlan match the source.